The error dialog in PersonDetailErrorRunnable passes bare integer literals for its icon, title and button labels. A reader cannot tell which resources they mean, and the numbers break silently when resources are regenerated. The calls should name the resources symbolically.

Today run() builds an AlertDialog on the host activity from PersonDetailPageView. It sets the icon with 2130837650, the title with 2131165222, the positive (retry) button with 2131165221 and the negative (exit) button with 2131165223. The message is the exception text. These values are probably meant to match generated resource IDs, but a literal only stays right as long as the resource table never shifts. Adding or reordering any string or drawable could make the dialog show the wrong text. I'll point them at R.drawable.alert_icon, R.string.alert_title, R.string.retry and R.string.close, and import cn.zhui.client2370490.R.

I'm not mapping the numbers through a local constant table, because that just moves the same fragility somewhere else. The listeners, the message and the try/catch all stay as they are. Similar literals show up in other dialog and chooser code, such as CommodityDetailErrorRunnable, HtmlModeTopDragListener and HtmlModeChromeClient, so those need the same treatment. I still need to check that every named resource exists in the resource files. A test should open this dialog and check that it shows the alert icon, the alert title and the retry and close labels.